The equals implementation of FeeAlertEntry compares each field through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. That name gives no hint that it is a null-tolerant equality check, and it ties a plain data class to an unrelated helper. The same helper appears in equals methods across many model classes. We want these comparisons to read as what they are, using the standard Kotlin runtime equality check, with equality behaviour unchanged. Field-by-field comparison of customer number, account, alert address and type, fee amount, fee type and start date must give the same results as now.

FeeAlertEntry.equals currently casts the argument to FeeAlertEntry and then checks customerNumber, accountNumber, alertAddr, alertType, feeAmount, feeType and startDate in order. Each check calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy(a, b) and returns false on the first mismatch. Some mismatch branches also bump guardState and guardCounter along the way. The helper is used as a two-argument, null-tolerant equals. The name is unclear, though, and in at least one other place a one-argument overload on the same class is called where Kotlin would throw for an uninitialized property. So the one helper name covers unrelated jobs.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime function Kotlin data classes use for the same purpose: true when both values are null, false when only the first is null, otherwise a.equals(b). I could keep a local wrapper or write Objects.equals instead. But the other model classes (CustomerMessage, UserRequest, ResponseStatus, QrOffset and the o.* response types) are moving to Intrinsics too, and I want one consistent idiom. The other files call Intrinsics.areEqual with both plain and boxed (Object) arguments, so either form works. Once no reference is left in this file, the DynamicAnimationOnAnimationUpdateListener import goes and the Intrinsics import comes in.

The guard counter arithmetic in the mismatch branches stays exactly as it is. Only the comparison call changes, so the order of field checks and which branch updates which counter are untouched. The edge cases to watch are null fields on one or both sides. A test should build pairs of entries that differ in exactly one field, including a null on one side and nulls on both. It should assert that equals is false in the first case and true when every field matches, nulls included. It should also check that hashCode stays consistent for equal entries.